The 3-D Secure flow in the payment presenter launches the ACS screen with a bare request code of 3. The activity that later receives the result has to agree on that value by convention. The launch should use the activity's own shared request code so the two sides cannot drift apart.

Right now handle3ds builds an intent via Ecmp3dsActivity.startIntent and calls activity.startActivityForResult with the literal 3, and a comment explains that 3 identifies the 3ds result. The receiving side is presumably ECMPActivity's onActivityResult, which matches on some value. If either side changes, the 3ds result would silently fall through. The fix is to reference ECMPActivity.ACS_REQUEST_CODE and import ECMPActivity.

I'm choosing to point at the constant owned by the activity that handles the result rather than defining a private constant in this presenter, because the receiver is the authority on which codes it dispatches. Since no other code file changes alongside this, ACS_REQUEST_CODE probably already exists on ECMPActivity and is visible here. I should confirm that it equals 3, or at least that onActivityResult compares against it, so behaviour is unchanged. I also need to check that no other request code collides with it. The now-redundant comment about request code 3 could be dropped. A test should assert that handle3ds starts the 3ds intent with ECMPActivity.ACS_REQUEST_CODE and that the activity routes that code to 3ds handling.